In the impressions worker, the local variable for the parsed impression URL is named `parseUrl`, which reads like a verb or function rather than a value. It should be named so it clearly describes what it holds. That makes the logging and request code easier to follow. Behaviour must not change.

In `doWork`, the worker reads `impressionUrl` from the input data, calls `parseUrlPath()` on it, and stores the result in `parseUrl`. That variable then appears in the debug log lines for both the news-report and the single-news branches, and it is passed to `Api.sendSimpleRequest`. The name suggests an action, not the resulting URL, so a reader could mistake it for a function reference. I'll rename it to `parsedUrl`, in the same spirit as the other spelling and naming cleanups being made alongside this one.

This is a pure rename of a local `val`. I need to catch every use: the declaration, the two "Firing impression url" messages, the request call, and the news-report success log. Missing one would break compilation, so the compiler will catch it. Log text, control flow and the `!!` on `impressionUrl` stay as they are. No test change is needed beyond the existing ones still passing.